The layer classes handle effects under two different sets of method names for the same effect class: one uses mark/check/destroy/draw names, the camera layer uses markRemove/needRemove/release/render. Animations now take the mark/check/destroy/draw names with their own meaning. Effect handling should follow one clear vocabulary, so both layers flag, drop, free and draw effects the same way and nobody mixes up effects with animations.

In this layer's draw path, effects flagged earlier are swept first. The loop walks the list backwards, calls isRemoved, destroys each flagged effect and drops it from the list. The surviving effects then chain the texture through drawFrame. The release path destroys every effect. removeAllEffectList and the single-effect remove only call markRemoved under lock, so the real teardown stays on the render thread. The camera layer does the same job, but through needRemove, release, markRemove and render. Now isRemoved, destroy and drawFrame are what the new animation class uses, with different meanings. Reading one layer against the other is already confusing, and sharing names with animations makes it worse.

I am renaming the effect calls here to requestReset, isResetRequested, releaseRenderers and renderFrame, the same names the camera layer moves to. Keeping this layer's existing set would still collide with the animation names. releaseRenderers probably describes better what happens: GL resources are freed while the effect is taken out of the list. The logic stays as it is: backward iteration, removal only on the draw thread, flagging under lock, and texture ids passed down the chain. A test should check three things. An effect removed between frames is released and gone on the next frame. The other effects still render in order. Layer release frees the renderers of every remaining effect. Other callers of the old effect names still need a look.